The compare-video drawer can add tracks but offers no way to take one away again. A removed clip keeps its decoder, surface, texture and GL slot alive, and drawing goes on waiting for its frames. The drawer also does not say how long the playable range is. It cannot seek from outside, and listeners get no signal when playback actually starts. Screens built on it need all of these. They need to remove clips without leaking resources or stalling the preview, show a timeline and a seek bar, and react when play begins.

Today allocateTextureId posts a TextureAttachTask to the GL thread and returns a fresh id, but nothing reverses it. The track's entries stay in activeTextureIds and frameTimestamps. The MultiVideoPlayer keeps its decoders, surfaces, textures, trackRanges and sounds maps, and the primary renderer's slots map keeps its entry. So a dropped track still holds codec and GL memory. Draw code that waits for every active id would also keep waiting on a track that will never produce frames again. Separately, the inner listener adapter makes onStart, onStop and onReady final no-ops. The player calls onStart only after its play loop ends, so it cannot serve as a "playback began" signal. The decode thread reports onResume when play starts (status 3), which is the right hook to forward as a new onPlay on the listener. I'll give onPlay a default empty body so existing listeners keep compiling.

For unallocateTextureId I'll post one closure to the GL thread instead of tearing things down on the caller's thread. Texture deletion needs the GL context, and the player maps are touched there too. Inside it I'll first drop the id from the active set and the timestamps, so the next draw stops waiting. Then I'll remove and release the decoder, surface and SurfaceTexture, and drop the track range. If there is a sound and an audio mixer, I'll delete the sound from the mixer. Last I'll remove the renderer slot, delete its GL texture, and tell playerListener through onTrackReleased. Every step has to tolerate a missing entry, since the player may be null or the track may never have fully attached.

getDuration reads textureManager once into a local. It returns 0 when there is no player or when endTime is negative. Otherwise it subtracts a start clamped at zero. seekTo just posts a SeekTask. Tests should cover these cases. Releasing an id must leave no map entries and must let draws proceed. Releasing an unknown id must be harmless. The duration must be 0 without a player and must match the range with one. onPlay must fire on resume.